When the employee-by-department phone book screen is recreated (after rotation or process death while in the background), it loses the department it was opened for and cannot reload the right employees. It should keep showing the same department's list after recreation.

The fragment is built through a companion factory that assigns menuHeaderDTO directly as a property on the new instance, rather than passing it through arguments. When Android recreates the fragment it uses the no-arg constructor, so menuHeaderDTO is null afterwards. getDataPhoneBook and whatever else relies on the department header then probably run with nothing to query. Switching the factory to an arguments Bundle would also work, but keeping the factory as is and saving the value in onSaveInstanceState, then restoring it in onCreate, is the smallest fix. This assumes the DTO type, probably TabLayoutDTO, is Parcelable, which still needs a check.

The restore has to happen before super.onCreate, since the base BasePhoneBookListFragment may read menuHeaderDTO during its own creation. On a first launch savedInstanceState is null, so the value set by the factory is left untouched. A test should rotate the screen or recreate the activity with "don't keep activities" enabled, then confirm the same department's employees load again.